The generic error toast text "Something went wrong please try again!" is hard-coded as a literal in many screens: video details, change password, contact us, recommendations, dashboard, new-and-trending and others. Changing the wording, or keeping it consistent, means editing every copy. The message should be defined once and shared by every screen that shows it.

In VideoDetailsActivity the same literal is passed to DeviceUtils.showToastMessage four times, and each call is followed by finish(). One is the missing videoId check. The others are the JSONException/IOException catch, the non-successful response branch and onFailure. Other activities and fragments repeat the same string, so a typo or a wording change in one place would make them drift apart. I'll point every such call at a single shared constant, Constant.DEFAULT_ERROR in the utils package. Constant probably already exists there and other screens reference it. A string resource is the other option, but the callers mix getApplicationContext() and getContext() inside callbacks, and a plain constant keeps each call a one-token swap.

The user-visible text and the control flow, including the finish() calls, stay exactly as they are. Files that don't yet import com.fenvalin.movies.utils.Constant need the import. For this activity, whether it already imports Constant still needs a look. Other hard-coded messages, such as "Wishlist added successfully", are left alone. A test could assert that Constant.DEFAULT_ERROR equals the old literal, so the toast wording doesn't change.